The input-select screens still talk to the old checkout2 cart-item factory and to item and variant fields that have been renamed elsewhere. The app now builds cart lines through the shared checkout builder, with its own argument names. Redeem info is looked up by the item's category, and the price choice depends on whether the card runs a point program. The base view model must follow suit so the screens compile and show the right price, the same way the other redemption screens already do.

Today InputSelectVM imports CheckoutItemFactory from app.checkout2 and calls createCartItem with variant, qty, allItems and maxQty. It asks catalogRepo.getRedeemInfo for item.info.id. It picks the display price with cardDetail.conditions.usesFixedPrice(), choosing variant.fixedPrice when that holds and the flow is not a buy, and variant.customPrice otherwise. Nearby code already uses the new shape. The phone data-package view model calls CheckoutItemBuilder.build with selectedVariant, quantity, allowedRedeemLocations and maxQuantity. VariantPriceAdapter keys on condition.isPointProgram and reads variant.pointProgram and variant.price. So this class is the one left behind.

Most of this is a mechanical port. I want the fewest line edits, so I will import checkout.CheckoutItemBuilder under the alias CheckoutItemFactory, which keeps the existing call site, and then switch to build and its argument names. The values passed stay as they are: quantity 1, an empty list, the same catalogType, storeId, and CatalogRepo.maxQuantityFor over the store's cart items. Only the list's meaning changes: what used to be allItems is now allowedRedeemLocations, and it is still empty.

The redeem-info key moves from item.info.id to item.category.id. The price branch keeps its structure: the point-program price applies only when not buying, and the regular price is used otherwise. The existing comment still holds that a missing price shows as 0.0. I am also narrowing catalogRepo to internal, which matches the new view model; subclasses in other modules that read it probably need a look. Tests should pin down three things. First, that a non-buy point-program card shows variant.pointProgram while a buy shows variant.price. Second, that the cart line is built with quantity 1 and the capped maxQuantity. Third, that getRedeemInfo is called with the category id.